When a user turns auto-login off, the saved password stays in the settings file from the last time auto-login was on, so it remains stored even though the user no longer wants automatic login. It should be cleared whenever auto-login is off. Separately, the user's chosen hide-title delay is read from preferences on load but then has no effect, so the app keeps the default delay.

In the save routine, loginId is written when mIsSaveId is on and both loginId and loginPwd are written when auto-login is on. Nothing is ever removed, so the comment admits that switching a flag off leaves the last stored value in the file. For the password that is the wrong outcome. I'll add an else branch to the auto-login block that calls editor.remove("loginPwd"). I'll leave loginId alone because save-id can still want it, and other keys keep their current behaviour. The comment needs rewording to say the password is removed without auto-login. A test should save with auto-login on, then save again with it off, and assert that loginPwd is gone while loginId is still there when save-id is on.

In the load routine, hideTitlePref.getInt("hidetitle_time", MvConstants.SETTING_HIDETITLE_TIME) is called and its result is thrown away. I'll assign it back to MvConstants.SETTING_HIDETITLE_TIME, since that is the value the default already comes from. That means the static field has to be writable, which I still need to check. A test should store a custom hidetitle_time, load, and check the constant matches.